The data binding classes under app.solrozo.databinding (DialogConfirmBinding, FragmentLoginBinding, FragmentPlansBinding, WebViewFragmentBinding, FragmentAboutUsBinding and others) do not build against the data binding runtime library the app uses. They hand a plain Object component to ViewDataBinding's constructor, to ViewDataBinding.inflateInternal and to the static bind helper, and that library probably does not accept it. Every binding class needs to compile and to inflate and bind its layout exactly as before. Its public inflate and bind methods must keep their current signatures so that fragments and dialogs need no changes.

Right now DialogConfirmBinding takes the binding component as an Object in its constructor and passes it straight to super. Its deprecated inflate overloads call ViewDataBinding.<DialogConfirmBinding>inflateInternal with that Object, and the deprecated bind casts the result of bind(component, view, R.layout.dialog_confirm). All of this assumes a ViewDataBinding API that takes Object. The runtime we link against probably works in terms of DataBindingComponent, and it probably lacks an inflateInternal we can use, so these calls don't resolve. That still needs a look against the exact library version, but the other binding classes in the package fail the same way.

I want to leave the public surface alone. The constructor and the static methods keep accepting Object, and inside I cast to DataBindingComponent at each point where the component goes into the library. For inflating, DataBindingUtil.inflate already does what inflateInternal was meant to do: it takes the inflater, layout id, root, attachToRoot and a DataBindingComponent, and returns the typed binding. So I call DataBindingUtil.<DialogConfirmBinding>inflate instead of trying to reach a lower-level internal. The static bind keeps its shape and only gets the cast. I could change the parameter types to DataBindingComponent instead, but that would ripple into every caller of the deprecated overloads.

There are edge cases. A null component still casts cleanly, and the non-deprecated overloads pass DataBindingUtil.getDefaultComponent(), so they still work. A caller passing some unrelated object would now get a ClassCastException where there was none before. I think that's acceptable because the library could never have used it. The same edit applies to FragmentLoginBinding, FragmentPlansBinding, WebViewFragmentBinding, FragmentAboutUsBinding and any remaining binding classes. A test should inflate each layout with and without a component, and bind to an existing view. It should check that a non-null binding of the right type comes back with its view fields set, for example ivAction, ivCancel and txtMessage.